Device work modes are passed around as bare numbers. The calibration dialog uses hex values such as 0x10, 0x14 and 0x06. The parameter fragments and the music editor write the same modes in decimal, as 16, 2, 25, 26, 29, 30 and 32. A reader cannot tell what a mode means, and searching for every place that waits for the idle mode is unreliable because it appears in two spellings. Every mode should be referred to by a meaningful name defined in one place, and the app should behave exactly as it does today.

In the calibration dialog, every exit path runs the same handshake: the Back key, the Menu key on key-up, the Finish button and the Cancel button. It clears the stop-radio flag and calls MRS.setMode(0x10). It keeps re-requesting 0x10 for as long as getMode reads back 0x14. It then polls every 100 ms until the mode is 0x10 or MRS.WAIT_LIMIT has passed. Finally it sets calibration to 2 and requests 0x06. The Start path is similar: it sets the stop-radio flag, polls for 0x10 the same way, sets calibration to 1 and requests 0x06. Nothing in this file explains what 0x10, 0x14 or 0x06 mean, apart from the Chinese comments saying the work mode is being changed.

The real problem shows up across files. ParameterFragment11, ParameterFragment13, ParameterFragment15 and Edit_music all wait for the same idle mode, but they write it as decimal 16 rather than 0x10. They also request 2, 25, 26, 29, 30 and 32 with no hint of meaning. Searching for "0x10" misses half the call sites and searching for "16" finds unrelated numbers. Anyone changing the mode protocol has to decode every literal by hand.

I will give each mode a named constant on MRS, because MRS is the class every call site already goes through for getMode and setMode. The names are MODE_WAIT for 0x10, MODE_BROADCAST_CALIBRATION for 0x14 and MODE_CALIBRATION for 0x06. The others are MODE_MOTOR, MODE_GYROSCOPE, MODE_ACCELEROMETER, MODE_BBCALL, MODE_UPDATE_UI and MODE_BBCALLUART for the decimal values in the other files. An enum would be tidier, but it would change the types that getMode and setMode take and return. It would also touch whatever code turns the mode into bytes for the device. A plain constant is a pure rename with no risk to what goes out to the device. Each constant should be a static final int so it folds exactly like the literal it replaces.

The values must match the literals exactly, and that is where a mistake would hurt. A wrong value would send the device into a different mode, or leave a wait loop polling for a value that never arrives until WAIT_LIMIT runs out. I have to keep the hex and decimal spellings straight, since 0x10 and 16 must map to the same MODE_WAIT. The while loop on 0x14 re-requests the mode with no sleep, and the polling loops block the thread that calls them. Both keep their current shape: this work only renames values and changes no control flow. The 2 and 1 passed to setCalibration are a separate setting, not modes, so I leave them as they are.

Beyond this dialog, every other caller of setMode and getMode needs the same treatment so no literal mode is left behind. That includes the files not covered here, such as the rest of Edit_music and ParameterFragment13. Once done, a search for setMode or getMode with a numeric argument should come up empty. Any place that logs or switches on the mode value probably deserves a look too.

A test should pin each constant to its old numeric value: MODE_WAIT to 16 (0x10), MODE_BROADCAST_CALIBRATION to 20 (0x14), MODE_CALIBRATION to 6, and so on for the rest. A behavioural check on the dialog with a fake MRS should record the same sequence of setMode and setCalibration calls for Back, Menu, Start, Finish and Cancel as the current code produces.